Several screens import classes under misleading aliases, which makes the code hard to follow. HomeScreen calls MapLabelManager "HomePresenter", AppViewModel "RideRequestViewModel", and HomeBinding "HomeScreenBinding". Other screens do the same: nav args are aliased as a view model, bindings carry unrelated layout names, and a style holder is aliased as "Style". Anyone reading or searching the code is sent toward types that don't exist under those names. I want these aliases dropped so each class appears under its real name wherever it is used. Behaviour must stay exactly the same.

In HomeScreen, three imports are renamed with `as`. MapLabelManager becomes HomePresenter, AppViewModel becomes RideRequestViewModel, and HomeBinding becomes HomeScreenBinding. The fields then use the aliases: viewBinding is typed and bound through HomeScreenBinding::bind, rideAvailability comes from sharedViewModel<RideRequestViewModel>(), and homePresenter is a lateinit HomePresenter. In onViewCreated it is built through the HomePresenter(...) constructor. The KDoc on navigate also points at RideRequestViewModel.canRequestRide. So a reader who sees "HomePresenter" goes looking for a presenter class and finds nothing by that name. The real type is a map label manager.

The fix is to delete each `as` clause and replace every use of an alias with the real simple name. Other fixes are possible. I could rename the target classes to match the aliases. I could also keep the aliases and add comments explaining them. Renaming the targets would affect every other importer and would make them less accurate: AppViewModel is not only about ride requests, and MapLabelManager is not a presenter. Comments would leave the mismatch in place. Using the true names is the smallest change, and it is purely lexical in Kotlin, so the compiled code does not change. I am leaving the property names homePresenter and rideAvailability alone. Renaming properties goes beyond removing import aliases and would widen the change.

For edge cases, an alias is only safe to drop if the real simple name does not collide with another import or a local declaration in the same file. I need to check each file for that. The KDoc reference has to be updated as well, or the doc link will dangle. Aliases used inside call sites matter too, such as the constructor call and the generic argument to sharedViewModel.

The same pattern appears in other screens, and I will clean them up in the same pass:
- TorvaVexRequestDescriptionDialog, GeneralGuideScreen, PrebookBrateNorScreen, PrebookBrateNorCancelScreen, SurgePriceChangeScreen, SurgeDescriptionScreen and TorvaVexRequestDescriptionScreen all use binding aliases.
- ChangePriceScreen aliases ChangePriceScreenArgs as ChangePriceViewModel.
- Two surge screens alias StyleIds as Style.
- TorvaVexRequestDescriptionScreen aliases TorvaVexNavActions as well.

There are probably more files beyond these, and I'll grep for `import ... as`. There is no new behaviour to test. The check is that the module compiles and the existing screen tests still pass.